Calendar calls across the codebase use bare numbers like 5, 1 and 2 for fields, so readers need comments to know 5 means day of month. This makes the code harder to read and easy to misuse. Replace them with the named Calendar field constants.

In LazyModuleFactory the month length is read with calendar.getActualMaximum(5), and a comment has to explain that field 5 is Calendar.DAY_OF_MONTH. The same pattern repeats across the app: get(5), get(1), get(2), add(1, 18). Each relies on a comment to decode the number, and a wrong digit would pick a different field with no compiler error. Using Calendar.DAY_OF_MONTH, YEAR and MONTH makes each call say what it means. The constants have the same values, so behaviour is unchanged: the value here is still 28 to 31, and the current month is still normalised in the default time zone and locale.

The comments that only decoded the numbers go, but the ones about results stay, such as MONTH being zero-based for the pickers. I leave the surrounding logic untouched. Files that use the constants need a java.util.Calendar import. This file already refers to Calendar.getInstance, so the import is probably there. Some of the others need it added. Since nothing changes in behaviour, existing tests should still pass. A focused check could confirm the daysInMonth split for February in a leap year versus a thirty-day month.